The shared two-value pair used across the app has an unclear name, and its two slots have single-letter field names. Code that reads it, such as the route helpers that check whether a mode screen was reached while popping the back stack, is hard to follow because nothing says which slot holds which value. The same pair type is used in home-screen error strings, poster loading, category lookup, metadata decoding and a suspend task. Give the type and its fields plain names like "first" and "second" everywhere it is used, with no change in behaviour.

Today resolveModeState loops over the controller's back stack. It returns a cg6 built from two Booleans. The first says whether anything was popped. The second says whether a LiveTvRoute or GuideRoute was reached. An empty stack, the ModeRootRoute, or controller.g() returning false all end the loop with the second value set to false. The three callers in RouteKeys write their saved-state flags, call resolveModeState, unbox .r and throw it away, then cast .s to a Boolean named powerMode and return early when it is false. The code only makes sense because of the comment above resolveModeState. The field names r and s say nothing about which Boolean is which.

One option is a small dedicated result type just for resolveModeState with named Boolean fields. That would only fix this file. The same cg6 type carries error headline and line ids in HomeScreenUtils, source and poster pairs in PosterManager, the genre table in CategoryLookup, decoded metadata in MetadataVersionHolder, and an id with bytes in SuspendTask. Renaming the shared type to Pair3 and its fields to first and second makes all of those readable at once. It also leaves them as one type, so nothing has to convert between pairs. The cost is that every construction, declared type, array type, cast and field access has to move in the same step, or the build breaks. On the Kotlin side, the nullable cast in SuspendTask becomes Pair3<*, *>?, which probably means the renamed type is generic. Other users beyond these files still need a search to find them.

Behaviour must not change. resolveModeState keeps the same loop, the same exit conditions and the same order of values. The callers still write their flags before resolving, including when no mode screen is found and nothing is popped. The discarded unboxing of the first value stays as it is. I am keeping this work to the rename and not reworking control flow.

A test should pin the mode-state results. An empty back stack gives false for the second value. A LiveTvRoute or GuideRoute on top gives true, with the first value true only if a pop happened first. controller.g() returning false stops the loop with false. A small check that errorStrings returns the same string ids for each ordinal guards the other main caller.